Events are held in a book-lookup object, so the share button builds its text from getters named for query, ISBN, author and language. The share text, and every other use of event data, should read from fields named for what they hold: title, date, stand number and description.

Right now ShareBookClickListener takes the BookLookup at index from adapter.events and builds a four-line string. It puts getQuery on the first line, then getIsbn, then getAuthor after a "Stand:" label, then getLanguage. It hands the result to EventsActivity.shareEvent. Those getters actually carry the event's title, date, stand number and description, and nothing in their names says so. That mapping is easy to get wrong and is repeated in EventItemClickListener, EventsActivity and EventInfo.

I am replacing BookLookup with an EventItem type across the event code. In this listener that means getTitle, getDate, getStandNumber and getDescription, and the comment should talk about events. The format stays the same: four lines with "Stand: " before the stand number. The adapter's events list probably needs its element type changed to EventItem as well. The fetcher test should check each named getter, including isDate for the day header rows.